The video player factory and the surrounding app code depend on in-house wrappers for the message codec and the Kotlin null/equality helpers. They should use the standard Flutter and Kotlin runtime types directly, so the platform view registers against the real Flutter embedding with no extra shim layer.

Right now VideoPlayerFactory takes a messaging.ArgumentCodec in its constructor and passes it to PlatformViewFactory. It decides the "en" flag with app.inference.proto.KotlinIntrinsics.areEqual. MainActivity builds the factory with ArgumentCodec.INSTANCE and is moving from HostActivity to FlutterActivity, and from the y4 channel wrappers to MethodChannel. So the factory has to take the codec type the Flutter embedding actually supplies. That means StandardMessageCodec, with StandardMessageCodec.INSTANCE at the registration site. I am swapping KotlinIntrinsics for kotlin.jvm.internal.Intrinsics, which VideoPlayerView and Dispatcher are also switching to. That puts one helper in use everywhere instead of keeping a local copy alive for one file.

The behaviour stays the same. "en" is true only when the map holds Boolean.TRUE. A null map, a missing key or the string "true" still gives false. A test should pin down those three cases plus the true case. I should also check that nothing else still builds the factory with the old codec.